The Robolectric job tests each repeat the same low-level steps: idling the main looper for a second, casting a view lookup to read its text, building the next activity from its intent, and picking the latest backend request. This boilerplate is copied across test classes and drifts between them. Make the common steps read and behave the same way in every job test, including the API client test.

In the API client test, the wrong-password login case idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also reads the account field by casting RobolectricHost.view(login, "my_account_et") to EditText and calling getText().toString(). The pay and update tests carry their own copies of the same steps: private click and last helpers, manual TextView casts, and a Robolectric.buildActivity call on Screens.nextIntent. SdkTestSupport already holds the shared reset logic, so the shared steps belong there as well. Here I call its idleASecond and text. That lets the Shadows, Looper and Duration imports go.

I keep the password EditText as a local variable, because the test sets text on it and later checks that it has been cleared. Only the account lookup turns into a plain text read. The assertions themselves stay the same. The test should still show that a wrong password empties the stored password and the password field while it keeps the username. The other test classes get the same treatment, with their local helpers removed.